The lifecycle binder still points at the old BleService owner and an ActivityCallbacks base. The rest of the BLE layer now goes through a single connection manager, so opening a lock from an activity needs this binder tied to that manager too. Otherwise pausing, resuming and unbinding on destroy stop working.

ActivityLifecycleBinder holds a final BleService owner, takes it in its package-private constructor, and extends ActivityCallbacks. Its javadoc says it resumes and pauses the scanner and unbinds BleService#serviceConnection when the Activity is destroyed. The sibling BleServiceConnection is moving its owner to BleConnectionManager, and TimeoutTask and PeripheralFoundCallback already hold a BleConnectionManager and now call handleError and connectPeripheral on it directly. The public entry point f also subclasses BleConnectionManager. Leaving this binder on BleService would split the lifecycle hooks from the object that actually owns the scanner and the service connection.

The fix is to retype the owner field and constructor parameter to BleConnectionManager and point the javadoc link at BleConnectionManager#serviceConnection. The base class becomes ActivityLifecycleAdapter, which probably means that adapter has to exist with the same no-op callbacks. The method bodies further down the file still need a check that they use members BleConnectionManager really exposes. A Robolectric test that drives an activity through pause, resume and destroy should show the scanner pausing and resuming and the service being unbound.